When saving profile changes or uploading an avatar fails, the error toast sometimes appears blank. An ApiException without a message, or any error whose message is an empty string, shows nothing useful. Such failures should show the generic "资料修改失败!" text, consistently across the profile-editing screens.

Right now onSaveError and onAvatarUploadError use the fixed "资料修改失败!" toast only when it.message is null and the throwable is not an ApiException. Otherwise they toast it.message directly. An ApiException whose message is null therefore still goes to the else branch and shows a null message. The same happens to any throwable whose message is an empty string. The ApiException exclusion and the null-only check are what let these blank toasts through. I want the fallback to depend only on whether there is text to show, so I switch the check to it.message.isNullOrEmpty(). That drops the type check entirely, and the ApiException import is no longer needed.

The same condition appears in EditSexActivity, where the fallback uses R.string.text_user_data_change_fail, and in three throwable handlers in MineFragment. Those need the identical change, or the screens would behave differently. A test should pin down four cases. A null message, an empty message, and an ApiException with no message should each produce the fallback text. A non-empty message from any throwable type should be shown as it is.